The data-binding implementations refer to the view and image binding adapters in several inconsistent ways. They use different package paths, including lib.base.common, framework.android.base, app.ui.adapter and com.belbenor.app.common. They also use mismatched method names such as bindVisible, bindImage, loadRoundedImage and setRoundImgUrl. The binding code should all point at a single shared adapter package with one naming scheme, so it compiles against one implementation and is easier to maintain.

In the product-attribute dialog binding, the counter and price visibility go through lib.base.common.binding.adapter.view.ViewBindingAdapter2.setVisible. The product cover is loaded with lib.base.common.binding.adapter.image.ImageBindingAdapter.loadImage, which gets a color_d7d7d7 drawable and a trailing null. Other bindings name the same adapters under other packages. The consolidated home is app.ui.base.binding.adapter, so I am repointing these fully qualified references there. The method names setVisible and loadImage already match the unified naming, so only the package changes in this file. The arguments stay the same, and so do the dirty-flag masks 0x148 and 0x109.

Elsewhere the naming has to settle as well. bindVisible becomes setVisible, bindBackgroundRes becomes setBackgroundRes, and bindImage becomes loadImage. The rounded variants, loadRoundedImage and setRoundImgUrl, become loadImage overloads that take the radius and the CornerType. I still need to check that the shared ImageBindingAdapter has both the four-argument and the six-argument loadImage overloads. The layout XML attributes that drive these adapters also need a look. A build that compiles every binding class, plus a check that visibility and placeholder images still render, would pin this down.